The request-header maps in this payment client are built with a class named only `a` from package `d.f`, so nobody reading it can tell what map type it is. The headers should use a clearly named, standard map type, with the requests behaving exactly as they do now.

Two anonymous Volley requests in PaymentClient2 override getHeaders. Each one creates `new a<>()`, puts "appVersion" → "1.7" and returns it as a Map<String, String>. The only problem is that `a` from `d.f` is an unclear name. The header contents are fine. I'll switch both sites to androidx.collection.ArrayMap and drop the `d.f.a` import. It is probably the same kind of small array-backed map, so there should be no behaviour change, and Volley only sees the Map interface anyway. A HashMap would also work, but ArrayMap keeps the small-map choice the code already seems to make. I still need to check that the androidx.collection dependency is on the classpath.

The same import and pattern probably appear in PaymentClient, PaymentClient3, PaymentManager2, TokenRequest and AuthenticatedJsonRequest. I'll convert them in the same pass so nothing still depends on `d.f.a`. In PaymentClient and AuthenticatedJsonRequest the map is declared with the raw type, so that local type changes too. AuthenticatedJsonRequest also sets a "Token" header, and TokenRequest sets "token". Those keys and their values must stay exactly as they are. A test should check that each getHeaders returns exactly the expected entries, with "appVersion" equal to "1.7", plus the token entry where one is set.